Triggering the end-of-day shipping process from the app does not work when it is called the simple way, with no arguments. The admin action should send a POST to the v1 trigger endpoint with an empty JSON object as its body, so existing callers work unchanged. A test should confirm the request goes out as expected.

Today `adminTriggerEODProcess` on `EODProcessMonolithApi` takes `@Body body: Any? = null`, so a no-argument call hands Retrofit a null body. Retrofit refuses null values for `@Body`, so the call probably fails while the request is being built and the endpoint is never hit. I could drop the default and make every caller supply a body. I could also pass an empty object at each call site. Both push a detail of the endpoint onto callers. Instead I keep the default and make it meaningful: a non-null `Any` defaulting to `emptyMap<String, Any>()`, which the JSON converter should write as `{}`. The non-null type also stops anyone passing null explicitly. Any caller that currently passes null would stop compiling, so I still need to check the call sites.

The test goes in `RetrofitChainTest`. It builds the service through `MonolithModule.provideMonolithApiClient` with the real signed-in chain, so the converter and interceptors match what the app uses. It enqueues a 204 and calls the method with no arguments. It then checks that the request is `POST /v1/shipping/trigger_eod_process` on the same base URL and that the body reads exactly `{}`. That confirms the empty map serializes as expected under the configured converter.